When a sound can't be loaded from the JAR, playing it shouldn't crash. Today a missing or unrealizable sound is never cached, and the next lookup throws a RuntimeException. A failed load should just log and play nothing. Also, removing a named WAV should evict that one sound instead of ignoring which name was asked for.

Right now the play method checks Cache.contains. If the entry is missing, it creates the Player from the resource stream, realizes and prefetches it, and adds it to the Cache. If a MediaException or IOException happens, the code prints the stack trace and carries on to Cache.get anyway. The existing comment even admits this throws a RuntimeException, so a bad sound file turns into a crash. I'll return early from both catch blocks. For the MediaException case, the Player may already exist when realize or prefetch fails. So I'll declare p before the try and close it if it is non-null. That way the half-built player isn't leaked, and it never reaches the cache because Cache.add only runs at the end. The IOException path never gets as far as a player, so returning is enough there.

Separately, removeWAV passes only WAV to Cache.remove and drops the name. It should call Cache.remove(WAV, name). I still need to check that Cache has a two-argument remove.

A test should pin down three things. Playing a missing resource returns quietly. Nothing ends up cached for it. And removeWAV evicts only the named entry.